Umeng session tracking in RealActivity's onPause and onResume is gated on the ad-initialisation state. When ads are not initialised, or initialise at a different time, pause/resume events go unreported or are reported too early. Reporting should follow the general post-privacy initialisation instead, so analytics match what the user consented to.

Today RealActivity calls MobclickAgent.onPause and MobclickAgent.onResume only when isInitAd is true. In onResume the same block also runs the day-one retention check, and whether that fires is decided in AppUtils.TrackDay1Retention. Ads and analytics are separate concerns, so isInitAd is the wrong gate. Umeng's readiness is tied to InitAfterCheckPrivacy, which sets isInit, so I'll check isInit in both methods. That way pause/resume pairs stay consistent and are sent only after the privacy step has run. Adding a separate analytics flag would duplicate what isInit already expresses.

Where isInit is declared, and whether InitAfterCheckPrivacy sets it on every path before the first resume, still needs a look. Both methods must switch together or the pause/resume calls will be unbalanced. A test should check that neither MobclickAgent call happens before InitAfterCheckPrivacy, and that both happen after it whatever the ad state is.